The service can't be built with Debian's packaged Android toolchain. The way it registers its Bluetooth GATT receiver depends on a newer androidx.core than that aapt can handle. It should build there and keep registering the receiver as not exported on newer Android versions.

Right now registerBtReceiver calls ContextCompat.registerReceiver with mGattUpdateSpoReceiver, makeGattUpdateIntentFilter() and ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists in androidx.core 1.9. Moving to 1.9 means a toolchain Debian's aapt can't build, so the compat wrapper is what blocks the build. Pinning an older androidx.core doesn't work while this call remains. The simplest fix is to do what the wrapper does myself. On API 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, because the flag doesn't exist there and receivers weren't required to declare it.

I'll leave a short comment so nobody "cleans it up" back to ContextCompat. The compileSdk has to be at least 33 for Context.RECEIVER_NOT_EXPORTED to resolve, which still needs a look. A CSVWriter import is being pulled in alongside; the dependency setup probably changes in other files. A test should confirm that GATT broadcasts still reach the receiver on devices both below and at API 33.